Sharing a question from the MCQ page should send the question together with its options as plain text. Today the shared text comes from a field the MCQ page never fills with that content. The shared message should carry the full question and its choices.

Today the listener, on API 24 and up, sets adapter.shareText to the plain-text form of question.rightAnswer. It also converts question.question and question.explanation but drops both results. The response handler fills option1 to option4 but never sets rightAnswer, so sharing probably has nothing useful to send. The handler now stores the part of the post content before the "more" marker, which is the question with its options, in rightAnswer. It also fills question and answerA to answerD. The MCQ model moves into a package with a readable name, so this file and the adapter need new imports.

I could build the share text in the listener from question and answerA to answerD. Reusing the summary is simpler and keeps the server's own layout, so this file only needs its import and its comment changed. Below API 24 shareText is still not set here. A test should check that after a response is parsed, rightAnswer holds the summary, and that shareText is that summary as plain text.